Swapping two sidebar entries by long-press corrupts the saved app list whenever one entry's text is a prefix or substring of another's. For example, "app.b:app.b.MainActivity" is also matched inside a longer entry that starts the same way. The swap should exchange exactly the two chosen lines and leave every other entry untouched. Otherwise users find the wrong apps moved, renamed or duplicated after reordering.

Right now the swap in ReplaceAppRunnable uses plain String.replace three times: pendingApp becomes label plus a " *****" marker, then label becomes pendingApp, then the marked text goes back to label. Because replace matches anywhere, any entry that contains pendingApp or label as a substring gets rewritten too. The blank-line cleanup call also discards its result, so it never has any effect. The cause is substring matching on a newline-separated list where only whole lines are meaningful.

I'll anchor each step to a full line with a multiline regex, ^ and $ under (?m). The names go through Pattern.quote so dots and other metacharacters match literally, and the replacements go through Matcher.quoteReplacement so a "$" or backslash in a name isn't read as a group reference. The marker then only ever sits on its own line. The third step matches the line "label *****" and turns it into label. I'll also assign the result of the blank-line cleanup. The same substring problem exists in the remove, replace, add and prune paths and in findMatchingResolveInfo, so those need the same whole-line treatment. A test should use entries that begin alike, such as a package that prefixes another. It should check that swapping, replacing and removing keep the other lines byte-for-byte, including the trailing newline.